The topic detail screen defines its background loaders and list click handlers as inner classes built with no arguments. They reach into the activity implicitly, so they cannot be shared with, or kept consistent with, the helper classes that other screens such as the topic detail fragment and the post screen already use. The screenshot helper also needs the activity's image URL, which is private today. The goal is for these tasks and listeners to be standalone collaborators that are handed the activity explicitly. Comment and repost loading, paging, deletion and full-topic loading must behave exactly as they do now.

Right now TopicDetailActivity creates LoadCommentsTask2, LoadRepostsTask, DeleteTopicTask and TopicDetailLoadTask with no constructor arguments. The same goes for the list listeners CommentItemClickListener2 and RepostItemClickListener. Because they are inner classes, they read fields like page, topicId, commentList and the adapters straight off the enclosing instance. CommentReplyItemClickListener is different: it is already a separate class that takes the activity, and ScreenshotClickListener reads activity.imageUrl and activity.topic. That mix is the problem. Some collaborators live outside the activity and some do not, and imageUrl is private, so the outside ones cannot reach it.

I plan to move each of these tasks and listeners out into its own class that is given the activity explicitly. The call sites in onRefresh, onLoadMore, the comments and reposting tab branches, the delete button, the post-bind comment load and the initial full-topic load then all pass this. The tasks take the activity plus a byte argument, in the same style as the tasks on PostMsgActivity (CelebrityListTask, PostCommentTask2, ForwardTopicTask, PostStatusTask). What that extra byte is for is unclear, but I will keep the call pattern uniform with those tasks rather than invent a new one. The listeners take only the activity, the way CommentReplyItemClickListener already does. imageUrl drops to package-private so ScreenshotClickListener can read it. The listeners also now store the tapped comment's id in activity.commentId where they used loadedCount before, so the activity needs that field visible to them too.

Another option is to keep the inner classes and just loosen imageUrl's access. That fixes the screenshot helper but leaves the activity inconsistent with the fragment, whose tasks are already external classes that take the fragment. Pulling everything out is also more honest about what each task touches. Every field a task used implicitly now has to be reachable at package level, and that makes the dependencies explicit.

The main edge case is paging. onLoadMore raises page before the task starts, and onRefresh resets it to 1, so the externalised LoadCommentsTask2 must read activity.page when it runs, not copy it at construction. Tab switching also matters. The comments and reposting branches swap the adapter and click listener before starting a load, so each task has to write into the list that matches the adapter that is active. The initial comment load still only runs when getCommentsCount() is above zero. The rest of the work is widening whatever the tasks touch, such as page, topicId, the lists, adapters and the refresh-complete calls on listView, to package access, and checking that nothing else constructs these classes with the old zero-argument form.

A test should cover four things. A refresh requests page 1, and a load-more requests the incremented page. Switching to reposts installs RepostItemClickListener and loads reposts into repostAdapter's data. Tapping a comment passes the right CommentId.extra. Delete and the full-topic load still reach the activity's UI after completing.